Home-screen widgets and cards send their playback commands (toggle pause, next, previous, play mode) to a receiver component addressed by name. Nothing in the framework answers at that address, so widget taps have no effect on playback. Widgets need to pause and skip the song in play just as in-app controls do.

Today the playback service follows commands by their action, such as "...musicservicecommand.togglepause.from.widget" and "...next.from.widget". Widgets, however, build explicit intents aimed at one component, so the service's action filter never gets them. I am adding a small BroadcastReceiver in the service package with a static getComponentName() that widgets can target. When it receives an intent, it copies it, clears the component and sends it again through BroadcastHelper. That way the service keeps its existing action-based handling and I don't need a second dispatch table inside the receiver. Clearing the component matters: if the copy stays explicit, it is addressed to the acceptor again and may come back around to it.

The test should cover the full path. I start a two-song queue with playAll, then pass the acceptor a component-addressed toggle intent and check that isPaused() is true. Next I send a next intent and check that the current hash becomes "b". Calling idle() between steps lets the re-broadcast be delivered before each assertion.